The goods list screen's injector still asks for a session provider typed as the generic BaseViewModel. The activities' session view model is now the toolbar view model, and the other activity injectors are being moved to that type. Until this one follows, its signature does not line up with what the component wires in. Type this injector's session provider as ToolbarViewModel, consistent with the rest.

GoodsListMembersInjector holds two providers today. One is a Provider<QrCodeViewModel> for the presenter. The other is a Provider<BaseViewModel> for the session. The BaseViewModel type appears in the import, the field, the private constructor and the static create factory. The same rename to ToolbarViewModel is going through the HowTo, HowToDetail, GoodsSalesSchedule and GoodsConfirm injectors. The component file is also being reworked. If GoodsList kept BaseViewModel, its create signature would probably no longer match the provider the component hands it.

I could loosen it to something like Provider<? extends BaseViewModel>. I'd rather use the concrete type, the same way the sibling injectors do. That keeps them uniform and lets the injected field in GoodsListActivity be typed exactly. So I swap the import to jp.pritedor.tour.presentation.viewmodel.ToolbarViewModel and retype the field, the constructor parameter and the create parameter. The presenter provider, the asserts and the assignments stay as they are.

Elsewhere, the session field type in GoodsListActivity and the component's call to GoodsListMembersInjector.create still need a look. A test should check that create accepts a ToolbarViewModel provider and that injection sets it on the activity.